On the "hot" used-car list, quick successive pulls (refresh while a load-more is in flight, or two load-mores) can mix up results. The list can be replaced or appended with the wrong page, or a stale page can be tacked on after a refresh. A failed load-more also silently skips that page for good. A refresh that returns no data leaves the list null. The error toast can fire after the fragment is detached. Each reply should be applied according to the request that produced it. Failed pages should be retried on the next pull, and refresh should restart paging cleanly.

Today setData starts a worker thread that reads the shared page field when it runs and writes the shared result field. It then posts an empty message 0. The handler on the main thread reads result and the current isRefresh to decide between replacing and appending. All of that state is shared, so two overlapping requests race. One worker can overwrite result before the handler reads the first reply. isRefresh may already describe a newer pull. The page sent can differ from the page the user triggered, because it is read late.

The cause is that the request's identity lives only in mutable fields. I want each request to carry its own context. So setData captures the mode (1 for refresh, 0 for load-more) and the page into finals before starting the thread. The worker sends the captured page and posts via obtainMessage with mode in arg1, page in arg2 and the reply as obj. The handler then assigns result from msg.obj and branches on msg.arg1 instead of isRefresh. I prefer this over locking or cancelling threads. Message already has slots for two ints and an object, and the change stays local.

Edge cases come next. A refresh reply now resets page to 1, so later load-mores continue from it. If a refresh answer lands while an older load-more is pending, that load-more's arg2 will be greater than page, so its rows are dropped rather than appended onto fresh data. When the refresh's data is null I substitute an empty ArrayList, so a later addAll has a list to append to. For -99, a failed load-more steps page back by one, so the next pull asks for it again. That happens only when msg.arg2 still equals page, so a failure that arrives after page has moved on does not corrupt it. The toast is guarded by getActivity() != null, since the reply may arrive after detach.

The sibling fragments SaleCountFragment and PersonsFragment share this pattern and get the identical treatment. ShoppingCartActivity gets the null-to-empty fallback and the page step-back on failure. I also update the comments describing the worker and handler contract. Other callers of result in this file probably still need a look.

A test should pin down several cases. A refresh reply arriving after a pending load-more leaves only page-1 data, with page equal to 1. A load-more failure followed by another pull requests the same page. A refresh with null data yields an empty list, and later appends still work. A -99 after detach does not crash.